When a user picks a DMX node in node selection whose IP address lies outside the IP range of the phone's Wi-Fi, the app gives no hint, so the lights just stay silent. The app should warn in that case and stay quiet for a node within range.

Today, picking a discovered node through the selector just makes it the ArtDmx target. The existing node test shows this: choosing the node at 127.0.0.2 sends "ArtDmx to 127.0.0.2" once a channel slider moves. Nothing compares the chosen address with the Wi-Fi address. A node on another subnet therefore looks selected but probably never receives anything, and the user cannot tell why. I want selection to check the node's IP against the Wi-Fi's range and, when it falls outside, show a "DMX node selection" dialog saying the node is outside the IP range of the Wi-Fi. A node that is in range must not trigger that dialog.

The test extends the existing case. After the in-range selection it asserts that no "DMX node selection" dialog exists, then stops that node. It then starts one named "Far" at 127.0.1.2, polls, confirms the discovery dialog, selects it, idles, and checks the dialog message. With the test Wi-Fi at 127.0.0.1, 127.0.0.2 must count as in range and 127.0.1.2 as out, so the range check probably works on a netmask such as /24. I still need to look at how the Wi-Fi address and mask are read before settling that.